The activity list's time labels sometimes say "本周X" (this week) for a date that falls in a different calendar week, and show a plain date for some days that really are in the current week. Dates in the same month should get the "本" weekday label only when they share today's calendar week.

The formatter pulls year, month, day, weekday, hour and minute from the item's time. It then resets the calendar to now. If the year and month match, it returns "今天" for the same day. Otherwise it returns "本" plus the weekday name when the week values match. That week value is currently Calendar.DAY_OF_WEEK_IN_MONTH, which counts which occurrence of a weekday the date is. Days 1–7 give 1, days 8–14 give 2, and so on. Those seven-day blocks line up with real weeks only when the month starts on the first day of the week. In any other month, the comparison marks dates across a week boundary as "this week" and misses some dates inside it.

I am switching both sides to Calendar.WEEK_OF_MONTH, which follows the calendar's actual week rows. Its result depends on the locale's first day of the week, so it is probably worth checking that this matches the Sunday start the new calendar widget assumes. Weeks that cross a month boundary still fail the year/month check and fall through to the later branches, as they do now. A test should fix "now" in a month that does not start on the week's first day. It should check that a date in the same DAY_OF_WEEK_IN_MONTH block but a different week gets no "本" label, and that a date in the same week but a different block does get it.